The red dot on the "me" tab at the bottom of the home screen can only be hidden by the home screen itself, after its version check. Once the user has gone to the place the dot points to, other screens have no way to clear it, so it keeps showing. Other screens should be able to hide that tab's dot until the next version check decides again. The home screen also has to keep building against the renamed view-model accessors and the moved tab model it uses.

Today HomeFragment decides the red dots in its setup. The observer of the version check compares the remote version code with VersionUtil.getVersionCode and shows or hides ivRedDot. Nothing outside the fragment can touch the dot on the "me" tab icon, meIconRedDot. Screens reached from that tab probably have no reference to HomeFragment, and they should not need one just to clear a badge.

I want one small entry point on the HomeFragment companion that takes a tab name. Behind it sits a private MutableLiveData<String> that the fragment observes with viewLifecycleOwner, and the observer hides meIconRedDot when the value is "me". I could share an activity-scoped ViewModel instead, but callers would then need the hosting FragmentActivity. An event bus message would work too, but it is heavier for one flag. A companion LiveData is reachable from anywhere. Because the observer is tied to viewLifecycleOwner and not to the fragment, the static holder does not keep a destroyed view alive. I keep the string parameter rather than a boolean so other tabs can be added later; for now "me" is the only tab with a dot and any other value is ignored.

There are some edge cases. LiveData is sticky, so a HomeFragment view created later gets the last value at once and hides the "me" dot again. That matches "hidden until the next version check", as long as the version check observer actually re-shows meIconRedDot when it fires after that. Whether the version check shows meIconRedDot or only ivRedDot still needs a look. Setting value must happen on the main thread. Callers on a background thread would crash, so I'll document that, or switch to postValue if a background caller turns up.

The rest of the work is keeping the file compiling against its dependencies, which changed along with it. The profile and tab-index view models now expose getProfileInfo() and getCurrentIndexLiveData() instead of properties. CommunityInfoViewModel calls its LiveData communityInfo, the same name MyDetailFragment observes. The community guide view model has visibleLiveData and setAnchor. LibraryTab now lives inside HomeTab. BaseFragment is generic now, so the is-check in onBackPressed needs a star projection, BaseFragment<*, *>. Similar accessor renames probably run through other screens, such as the grade and like updates in the YouTube detail screen, so I'll check the remaining callers for the same renames.

None of these renames should change behaviour. After logout, the community info is still replaced with an empty KoBean so bound views stop showing the previous user. The guide is still anchored on doubtListLayout and shown when resumed. Back still goes first to the drawer, then to the current page's onBackPressed.

A test should check that calling the new entry point with "me" while the home view is alive hides meIconRedDot. It should also check that another tab name leaves the dot alone. A third case is recreating the view after the call: the dot stays hidden until the version check runs again, if that check does re-show it. Separately, I'd check that logging out still resets the community info to the empty bean, and that back still closes the drawer first.